The letter-removal step in ListUpdateAction is hard to follow. It reads LetterStore.letters into two separate local variables and then works through only one of them. Its loop variables carry unclear "$iv" suffixes, and one comment is in Vietnamese while the rest are in English. Anyone maintaining this code has to decode the names before they can check the logic. I want the block to read plainly: one reference to the list, meaningful names, and English comments. Behaviour must stay exactly the same: matching letters are removed in place and the others keep their order.

Right now the block closes the selection and then assigns LetterStore.letters to `letters`. It assigns the same list again to `$this$removeAll$iv`, and all the work goes through that second name. The work is an in-place compaction. The code walks indexes 0 through getLastIndex, and each SavedLetter whose id differs from `item.id` is copied down to `writeIndex$iv`. When the last index is reached, `index$iv` is overwritten with the kept count. A second loop then removes entries from the last index down to that count. The logic is sound, but the duplicate alias and the suffixed names hide it. The Vietnamese comment says the same thing as the English comments around it.

I am treating this as a rename only. I drop the alias and use `letters` directly, since it is the same list object. I strip the suffixes, so the variables become `index`, `writeIndex` and `removeIndex`. The per-iteration value cannot simply become `item`, because `item` already names the letter being removed and is compared in the id check. I call it `element` instead. I translate the comment and update the other comments to match the new names. I could collapse the whole thing into a single removeIf-style call, but that changes the code's structure. I want this step to be obviously behaviour-preserving, so the null-parameter checks and the explicit loops stay as they are.

The edge cases keep their current handling, and I should confirm each one after the rename. For an empty list, getLastIndex is negative, so the first loop is skipped. `index` stays 0, which is not less than size, so nothing is removed. When nothing matches, `index` ends equal to size and the tail step does nothing. When everything matches, `index` is 0 and every entry is removed from the end down to index 0. The worked example in the comment still holds: [a, b, a] minus a becomes [b]. No other code should need to change, because only local names inside this block move.

A test should pin down the resulting list contents for four cases: the [a, b, a] case, an empty list, a list with no match, and a list where every entry matches. It should also check that kept letters stay in their original order, and that the selection state is false after the action runs.